On the upgrade paywall, the retry after a missing-product error shows a loading spinner that is never hidden once products arrive, because the screen now hides a different progress view. Tapping continue also does not start buying the product the user picked. Retry should show the same spinner the screen later hides, and continue should purchase the shown product.

In the click listener's no-SKU retry branch I clear the button text, hide googleError and networkError, and show circleProgressBar. PaywallUpgradeFragment, once products load, hides circleProgressBarInf together with those error views. So the spinner shown on retry probably never goes away, which is a simple mismatch. The fix is to show circleProgressBarInf in the listener rather than bring back the old view name in the fragment, since the fragment's loaded-state handling already uses the new one.

In the purchase branch I log the click with productdetailItem.productId and then call viewModel.startPurchase(), which takes neither the product nor an activity. The daily-limit fragment now calls onPurchaseStarted() in place of startPurchase(), so the view model API has probably moved on. Here I call purchaseProductProd(paywallFragment.requireActivity(), it) so the purchase uses the selected product. requireActivity() is fine inside a click handler because the fragment is attached. A test should check that the spinner is hidden after a successful retry and that continue starts a purchase for the displayed product.